The BRN upgrade screen reports the wrong field as having the first error. Whenever BRN and birth date are validated, BRN is recorded as the first error field, even when both inputs are valid or only the birth date fails. Only fields that actually fail validation should be recorded.

In BrnPresenter, the firstErrorField assignment for each rule sits directly inside the against block, outside doOnError. So it probably runs whenever the rule is set up, whether or not the value fails. The result is that firstErrorField is always Fields.BRN, because the Elvis operator keeps the first value written and BRN is validated first. The birth date field can never win, and a valid form still looks like it has an error. The fix is to move each assignment into its doOnError callback, next to view.showRetryError() and view.navigateBack(). That way the field is recorded only when its own rule fails. Order still decides ties, so the comment about BRN winning stays true.

I need to confirm that doOnError runs synchronously, before firstErrorField is read later in the method. I also need to check how a null value is handled downstream. Tests should cover four cases: both fields valid, which leaves it null; only birth date invalid, which gives BIRTH_DATE; only BRN invalid, which gives BRN; and both invalid, which gives BRN.